The mobile top-up page reached from the hub's top-up button does not yet work end to end for a signed-in member. It should fill in the member's own phone number and carrier, show the price of the face value the member picks, and place a credit order for that number when the member pays. It should then show the order summary and open the payment page with the new order number. Without this, members cannot buy phone credit from the app.

Today the hub's top-up entry (btn_VoucherCcenter on TopActivity) does not carry a member through a real purchase. The test I am adding pins the full flow. After sign-in and a tap on the entry, the page has to look up the member's own number, so et_phone shows "13800000001" and addr shows the carrier "Yunnan Mobile". Choosing the second face value in the frame_num grid must show "¥99.50" in monuey, with two decimals and the yuan sign. Paying (pay_money) has to submit the order with act=submitChargeOrder. The summary area view_area then becomes visible, and tv_4 mentions the amount "99.5". Confirming with btn_pay starts the payment activity with an "orderNo" extra, which the test expects to begin with "88".

The number lookup and the order are both asynchronous calls to the server. Each handler has to update the views only once the response arrives, which is why the test settles after each server call. I would rather fill the number from the member's own lookup response than from anything typed earlier. The order number passed to the payment page should come from the submitChargeOrder response and not be made up on the client. The payment page reads it by the key "orderNo", so that key must match.

Edge cases need care. Tapping pay with no face value chosen, or when the lookup failed and the number field is empty, should not send an order. The grid item click must read the price from the adapter item at that position, not from the view. Server stubs for the number lookup and submitChargeOrder probably need adding or checking so the test has data to run against.